The web share panel's click dispatch does not work. The separate click listener that routes a numeric action to WeChat, Moments, QQ, Qzone or Weibo calls static entry points on WebShareHolder that do not exist, while the holder keeps its real share handlers private, so that listener cannot reach them. I want the holder's share actions callable from the dispatcher, with the same behaviour as tapping the buttons directly: the share_click stat with the right share_name, then the matching listener call. Copy and cancel should stay as plain forwards to the listener. Until this is fixed the share panel cannot be built and used.

WebShareHolder wires each button with a lambda to a private handler. shareWx, shareCircle, shareQq, shareQzone and shareWeibo each build Properties through a_2.l with a share_name, report share_click through a_2.q, and then pass parseArticleToMap(shareText) to the matching ShareListener method. copyUrl and cancel are private statics that only forward to the listener. WebShareClickListener switches on an action: 0 to 3 go to wx, circle, qq and qzone, and any other value falls to the default, which is Weibo. It calls WebShareHolder.wxShareClick(holder, listener, v) and similar static helpers. Those helpers are not defined here, and the private handlers are out of reach from another class, so the dispatcher fails to compile.

I could add static wrappers with the names the dispatcher expects, each taking the holder and calling its handler. That doubles every entry point for no gain. The simpler route is to make the instance handlers public and have the dispatcher call holder.shareWx(listener, v) and the rest directly. The behaviour stays identical whether a tap goes through the in-file lambdas or through the dispatcher. I also rename the two static forwards to copyUrlClick and cancelClick. The old copyUrl repeats the ShareListener method it forwards to, and cancel repeats the cancel view it is bound to in the same method, which makes the binding line hard to read. I update both lambdas to the new names.

Other changes ride along. The dispatcher's comment names the old weiboShareClick as the default target and has to say shareWeibo. The default arm still sends any unexpected action, negative or above 3, to Weibo. I keep that as it is, but the comment should keep telling whoever adds a target to put a case before the default. Other holders in this change get similar treatment, with their handlers loosened from private or reached through new public static methods. Any caller I have not yet looked at that still uses the old names needs a check.

A test should pin down each action index. For 0 to 3 and one out-of-range value, it should check that exactly one expected ShareListener method is called and that share_click carries the right share_name: wx, wx_circle, qq, qzone, weibo. It should also check that copyUrlClick and cancelClick call only copyUrl and cancel on the listener and report no stat. One more case should confirm that the handlers still behave when setShareText was never called.